The settings screen leaks its Facebook banner ad. The AdMob banner is torn down when the screen closes, but the Facebook one is left alive. Each visit to settings should clean up both ad views when the activity is destroyed, so they stop holding resources and callbacks.

At present `SettingsScreen` builds the Facebook `AdView` inside the ad setup method as a local `mAdView`. It hands that view to a `FacebookAdListener` and calls `loadAd`. Nothing else keeps a reference to it, so `onDestroy` cannot reach it. `onDestroy` only destroys `adManager`, the Google banner. The Facebook banner therefore outlives the activity, and so do its load request and listener, which likely capture the activity and the container.

I'll follow the pattern already used for `adManager`. I add a nullable `facebookAdView` field, assign it right after constructing the view, and call `facebookAdView?.destroy()` in `onDestroy` before `super.onDestroy()`. The safe call matters because the field stays null if the setup path never runs, for example when ads are disabled or setup bails out early. The listener holds its own reference, so I'll check that its callbacks don't touch the view after destroy. I should also probably look at whether other screens create Facebook banners the same way. A test should confirm that closing the settings screen calls `destroy` on the Facebook view, and that it doesn't crash when no ad was created.